The fragments' shared cache field is named `resourceProvider`, but it holds a `CacheStore` and is only used to load and save screen caches. That name misleads anyone reading the fragments. The field should carry a name that matches its type and role, so the code reads honestly.

In the feedback list fragment, `loadFromCache` and the save path at the end both call `load` and `save` on `resourceProvider`, passing the "feedback" key and the user id from `apiClient.getConfig()`. That field is declared in `BaseFragment` as a protected `CacheStore`, so the name says "resource provider" while the type says cache. I'm renaming the field itself to `cacheStore`. Wrapping it or adding an alias would keep the misleading name around. The rename is purely mechanical: the keys, ids and timestamps stay untouched, so cached entries written before the rename are still found under the same keys.

Because the field is inherited, every subclass that touches it has to change too: TTC, total marks, average marks, meetings, Kaspersky key, everyday marks and the geolocation map. The injector method becomes `injectCacheStore`, and the component code that calls it probably needs checking. The build is the main test. After that, a quick load-and-save round trip on one screen confirms that cached data survives.